The golf change-place view model no longer builds. The list builder, the screen state, the mode state, the event flow, the search result item and the popup-config request have all been reworked under new names, and this class still refers to the old ones. It needs to compile and behave exactly as before against the new API. Separately, the recently-searched list should let a user swipe a place away to remove it from their history. Right now swiping does nothing, so stale searches pile up with no way to clear just one.

Right now the view model imports `SearchScreenMode`, `EventDispatcher` and `golf.changeplace.model.ChangePlaceState`. It seeds `_state` with `ChangePlaceState.ReadyState`. It drives `ChangePlaceItemsBuilder` through setter methods such as `setResultMode`, `setOnUseMyLocationClick` and `setOnSearchResultClick`. The builder now exposes plain `var` properties named `onMyCurrentLocationClick`, `onUseMyLocationClick`, `onHintMessageClick`, `onSearchResultClick`, `onClearRecentClick` and `resultMode`. Its sealed `ResultMode` has `ListResultMode`, `SearchResultMode`, `SearchingMode` and `ErrorMode`. `buildState` returns `search.state.SearchState`. So every call site here is stale, and the fix is mostly mechanical.

I could rename every reference in the class to the new type names. I would rather keep the local names `ChangePlaceState` and `SearchScreenMode` through import aliases: `search.state.SearchState as ChangePlaceState` and `app.search.SearchState as SearchScreenMode`. Both new types are called `SearchState`, so aliases are the only way to use both in one file without fully qualifying one of them. Aliasing also keeps the rest of the class and its doc comments readable. The initial state becomes `ChangePlaceState.Ready` with the same placeholder items. `EventDispatcher` becomes `AdEventFlow`, constructed with `viewModelScope` as before.

One subtle point is `_modeState`. `SearchScreenMode.Default` is now probably one case of a sealed type, not an enum constant. If so, `MutableStateFlow(SearchScreenMode.Default)` would infer the narrow `Default` type, and `setMode` could not store any other mode. I give the flow the explicit type parameter `SearchScreenMode` so it holds the whole hierarchy.

The builder wiring in `init` turns into property assignments. The search-result callback stays a lambda that calls `saveLocation(name, region, coordinates)` without the skip flag, so validation stays on as the comment says. Every `setResultMode(...)` becomes an assignment to `resultMode`, and each keeps its current position relative to `setSearchResults` and `buildState`. The search path depends on the mode and the results both being set before `buildState` runs. The error paths still wrap the caught exception in `ErrorMode`. According to the builder, that now yields a `GeneralError` state.

The result item's fields are renamed to `name`, `subtext` and `coordinates`. `onPlaceSelected` maps them positionally into `SetSelectedLocationAction`, so I must keep the order of name, address, coordinates. The popup-config request becomes `GetChangeLocationPopupConfigUseCase.RequestParam`. Its named arguments `sharedLocation` and `savedLocation` take `userLocation.sharingLocation` and `userLocation.savedLocation`. Named arguments guard against swapping the two, but I will still read it twice.

For swipe-to-remove, I add a public entry point that takes a `GolfRegularPlaceSearchResultItem` and launches `item.clearSearchedPlace()` in `viewModelScope` under `simpleExceptionHandler`, the same way `onPlaceSelected` works. I still need to check that `clearSearchedPlace` exists on the item and is suspend-callable. I also need to check whether the list refreshes on its own afterwards or needs a rebuild. The fragment or adapter needs a swipe handler wired to this method. That lives elsewhere and still needs a look.

Tests should pin down several things. The builder callbacks must route to the view model after `init`. `refreshLocation` must set `SearchResultMode` before loading and `ListResultMode` after a manual load succeeds. A failed load or search must produce the error state and report the exception. A cancelled search must not overwrite cleared results. `onPlaceSelected` must forward name, subtext and coordinates in that order. The popup request must carry sharing and saved locations in the right slots. `setMode` must accept a non-default mode. Swiping must invoke the clear on the item.